On the content screen, if the list never arrives (for example when the site can't be reached), a pull-to-refresh on the list never finishes: the header stays in its refreshing state. A failed pull should end and reset like a successful one, so the list stays usable.

In this test the category is opened and we wait until an activity has been started. That activity is probably the tips screen, reached because the list fetch failed. Only after that is the tips screen handled. My guess is that the refresh listener on MyListView resets the header only after a successful load. On the failure path the header is probably never told the refresh is complete, so `state` stays in its refreshing value for good. The fix belongs in that failure path, and in the same place in the search screen, whose test covers the same case. It should close the refresh the same way success does. I won't add a timeout in the view, because the fetch result is already the right moment to close.

The edge case is a pull made before any list has loaded at all, when the adapter holds nothing. In the test I drag the list down by twice `headContentHeight`, which is enough to start a refresh. Then I wait until the private `state` equals the private `DONE`, reading both through the `field` helper. After that, the existing tips assertions must still pass.